If the user leaves the camera firmware upgrade screen while an upload is still running, and the upload ends short of completion, the app still tries to show the failure dialog and re-enable the controls on the closing screen. That can crash or leak a window. The failure should only be shown while the screen is still open.

Today the upload runs on a background Thread. Once startUploadSoftWare returns, a Runnable is posted to the UI thread. If isUploadComplete is false, it re-enables tv_upload_firmware, hides tv_uploading and calls AlertDialogHelper.showWelvirixFailDialog with getActivity(). Nothing checks whether the activity is still alive. If the user backs out mid-upload, the posted block still runs against a finishing activity and tries to show a dialog there. That typically throws a BadTokenException or leaks a window.

The narrowest fix is to add !isFinishing() to the existing condition, so the whole failure branch is skipped for a closing screen. A destroyed check or cancelling the thread would be heavier and isn't needed here. The reminder flag is handled elsewhere in the thread, probably outside this block, so it should still be set whatever the outcome. I'll also update the comment. A test should confirm that a failed upload with the activity finishing shows no dialog, and that an open activity still shows it and re-enables the button.